The timbre list opened from the Setting tab's top panel does not draw its rows as timbre entries. Each row should show the timbre and its own replace control, so users can pick, add or swap the timbres stored on the pad.

The activity builds its JsSet_BaseAdapter in two places. One is at creation, after reading the saved timbreIndex. The other is in the handler branch that hides audio_no, shows audio_listv and restores the selection. Both pass the key "Set_greadpan_keyaudio". The adapter probably decides which row layout and click handling to use by comparing this key against the calling screen's name. Since the key lacks the "Activity" suffix, it likely matches nothing, and the rows fall back to a generic layout without the audio_item_shift control. I still need to check the exact string the adapter compares against.

I could add another branch in the adapter for the short key. Passing the activity's full name in both constructions is smaller, and it probably follows how other screens call the adapter. Both call sites have to change together, or the list would lose its row controls once the handler rebuilds it.

A test should open the list and find the expected number of rows. Clicking audio_item_shift in a row should open the voice library and send the new voice to that row's slot. Adding a voice should leave one more row after the refresh.